During the host's start countdown, the code that clears the info panel's pending messages (ClearMessagesRunnable) has no panel to work against in this room class. It needs a panel with its own main-thread message handler, so the countdown clear can compile and run without failing.

The room class holds views and dialogs for the host's live session, such as shareVideoFragment, dailyTaskDialog and the countdown digit avatarView3. The countdown path, ClearMessagesRunnable, expects to clear pending messages on the host's info panel, and this class offers no such object. I plan a small nested static InfoPanel whose only member is a Handler bound to Looper.getMainLooper(), so its queued messages run on the UI thread. Beside it goes a public infoPanel field that stays null, because this room never creates a panel. I prefer this narrow holder over pulling in a full panel view, since clearing messages only needs the handler.

Because infoPanel is null here, whatever clears it probably has to check for null first. I still need to look at ClearMessagesRunnable and confirm that. A test should pin down two things: the countdown runs to completion with infoPanel null, and with a panel set, its handler's pending messages are removed.